The forced-update screen's view binding can only be built by passing its root layout and update button in directly. It has no way to bind an already-inflated content view. That leaves the screen hard to drive from its content view and hard to test. The screen should bind its inflated layout, and a Robolectric test should be able to click the update button and see the store page open.

Today UpdateBinding has only a constructor that takes the ConstraintLayout root and the MaterialButton, so the caller has to find the button itself. The screen's view bindings probably need a static way to bind a content view that is already inflated, as generated bindings usually offer. I'm adding a bind(View) that looks up R.id.updateButton and casts the view to ConstraintLayout as the root. If the button is missing, it throws a NullPointerException that names the resource. I'm not returning a half-filled binding, because a missing required view should fail loudly and early.

The cast assumes the layout's root really is a ConstraintLayout, and I still need to check that against the layout file. UpdateActivity's wiring also needs a look to confirm it goes through this path. A Robolectric test should set up UpdateActivity and idle past the click debounce. It then clicks updateButton and checks that an ACTION_VIEW intent goes out for market://details?id=<package>, aimed at com.android.vending.